The static connection fields on MainActivity are named clientSession and raceSession, but one holds the Bluetooth connection and the other the Wi-Fi Direct TCP connection. The names don't say which transport each is, so code that picks one by connectionRole is easy to misread and get wrong. Rename them so each names its transport, and keep behaviour unchanged.

Right now MainActivity exposes clientSession, a BluetoothConnection, and raceSession, a TcpConnection for Wi-Fi Direct. Callers pick between them by connectionRole. The race result code sends the "x-" timing string through clientSession for roles 1 and 2 and through raceSession for roles 3 and above. StartLights sends "red", "yellow" and "green" for role 2 or role 4. RaceLoop makes the same split, and Ending closes raceSession's streams for roles above 2. The names say nothing about transport. "clientSession" sounds like it is only for the client, yet the Bluetooth server role also uses it, and "raceSession" could mean either. I'm renaming them to bluetoothSession and wifiSession. I'm keeping them as two fields rather than merging them behind a shared interface, because the types differ and that would be a bigger, behavioural change.

This is purely a rename. Every reference has to move together: the declarations and initialisation in MainActivity, the accept and connect threads, the "Connected!" sends, the timing comment here, and the LinkTest assertions that reach into socket, serverSocket and output. The existing LinkTest cases should pass unchanged apart from the field names. That confirms role 2 still goes over Bluetooth and role 4 over TCP.